The class Javadoc on CobblemonSupport (and the matching one on McaSupport) states that Cobblemon or MCA "is not part of this build". That claim is outdated and misleads readers about why the members return "absent" answers. The docs should describe the actual contract, not a build assumption.

Right now the CobblemonSupport Javadoc opens by saying Cobblemon is not part of this build, and then explains that every member except isLoaded() returns what callers treat as "Cobblemon absent". That is no types, no species, no overrides (0 or the neutral 1.0), null where callers null-check, and empty text. The contract part is useful, but pinning it to the build composition is a statement about the project setup that a comment cannot keep true. I drop that clause and keep the contract, so the doc says what the members return and stops guessing about why.

McaSupport has the same phrasing, "MCA is not part of this build", ahead of its exceptions, isMcaLoaded() and the variant NBT marker. I reword it the same way so the two classes read alike. This is documentation only: no behaviour changes and nothing new to test. I just check that the reworded sentences still list the same exceptions and the same absent values.